The team profile screen caches the team owner's id in shared preferences alongside the other team details, but nothing needs that cached value any more. The screen should stop storing it, so the cache holds only data something actually uses and cannot drift out of date.

Right now Team_Details loads a team by id and, on success, rewrites the cached PREF_TEAM_* values through editor_team_details, including PREF_TEAM_OWNER_ID set from the returned user_id. Deciding whether to show the owner-only controls doesn't use that cache: it compares the returned user_id with the user's PREF_USER_ID directly. So the owner id written to preferences is probably dead weight, and a stale owner id could mislead any future reader. I'll drop that single putString and trim the method's doc comment so it no longer promises the owner id is cached. The other keys, the commit, and the visibility check stay as they are.

I shouldn't just leave the write in place "in case". I still need to search the project for any reader of PREF_TEAM_OWNER_ID and change or remove it alongside. If one exists, a missing key returns whatever default it uses. A test should confirm the owner-only controls still appear only when user_id equals PREF_USER_ID, and that the key is no longer written.